The settings screen does not line up with the rest of the app. It calls helpers through short names that say nothing, such as `a_2.Y`, `a_2.X`, `z2` and `U()`. It inflates into a base container name that the shared base layout probably no longer uses. It decides whether a share transfer is running from a static flag. The screen should keep its current behaviour while using the project's readable APIs. Export and import must stay blocked for as long as a share transfer is actually running. The SD card prompt must reflect the granted tree URI for the card.

Today the settings activity inflates its layout into `baseBinding.container`. It logs analytics events through `syrevex.github.io.ananas.k.a_2.Y` and, for the two font actions, `a_2.X`. What separates those two is unclear. It opens the font family, font size and rating dialogs with `z2(activity.U(), tag)`. It checks SD card access with `StorageUtils.getSdCardUri` and `getSdCardName`. It blocks export and import while `ShareConfig.isSharing` is true. The files changing alongside this one are moving to named APIs in the same way, for example `ActionMode` in place of `b_2` and `CompositeDisposable` in place of `d.a.l.a_2`. This screen should follow the same pattern.

Most of this is a direct rename. Every event log goes through `Analytics.logEvent` with the same event strings: ABOUT_US, IMPORT_EXPORT_DATA, FONT_FAMILY_CHANGE, FONT_SIZE_CHANGE, RATE_THE_APP, SEND_FEEDBACK, SET_PASSCODE_PATTERN, INVITE_FRIENDS and the two SHOW_HIDDEN_FILES values. I am folding the X and Y variants into one call. Someone should still confirm there was no meaningful difference between them. Dialogs use the standard `show(getSupportFragmentManager(), tag)` and keep the tags FontFamilyDialog, FontSizeDialog and RateApp. The layout goes into `baseBinding.frameLayout`. That name has to match whatever the base binding now exposes, which I need to check in the base activity's layout.

The SD card check changes its inputs but not its shape. The prompt still appears only when there is more than one storage volume and either no URI is granted or the URI path does not contain the card's identifier. The new getters, `getSdCardTreeUri` and `getSdCardVolumeId`, say more precisely what is being compared: a document tree URI against a volume ID. A tree URI path does carry the volume ID, so the contains test makes more sense with the ID than with a display name. I am keeping `uri.getPath()` as it is. Whether it can return null for a strange URI is worth a look, but I am not widening this change for it.

The share guard is the one behavioural choice. I could keep a static flag in a renamed config class. Instead I am asking `ShareUtils.isServiceRunning(activity, ShareCommonServiceNew.class)`. A flag has to be set and cleared on every path. If the transfer dies without resetting it, the export screen probably stays locked for good. Asking whether the service is alive ties the block to the thing that actually matters. The cost is that the answer depends on how `isServiceRunning` works on newer Android versions, where listing running services is restricted to the app's own. That should still cover this service, but I want to confirm it. The toast text stays the same.

Imports need updating: drop `ShareConfig` and add `ShareUtils` and `ShareCommonServiceNew`. The hidden-files listener still only logs, and `onClick` still owns the preference change. I am not touching that split.

A test should pin down four things. First, tapping export/import while the share service is running shows the toast and does not start `MainExportImportActivity`; when the service is not running, the activity starts. Second, the SD card prompt stays hidden when the granted tree URI contains the volume ID. It appears when the URI is missing or the ID is absent, and only on devices with several volumes. Third, each tapped item logs its expected event name. Fourth, the font and rating dialogs appear in the fragment manager under their tags.